Rows in the verse list often get the wrong height, so text is clipped or extra space is left below it. The height worked out in advance does not match how the text is actually drawn and wrapped. A row that has not been laid out yet can also disturb the width used by every other row. Switching a row to another Bible version works once, but choosing a third version keeps showing the old alternate, and asking for the pane's own version again does not switch back. Rows should size correctly and show the version that was asked for.

The row height is measured in setRowHeight and has to match the wrapping that onDraw really does. Today they differ in two places. setRowHeight starts the first line at refWdth + iws. The drawing probably puts an inter-word space before the reference as well as after it, so I will start the measurement at iws + refWdth + iws. setRowHeight also subtracts the word's advance, scaled by mScaleFactor, for every word that takes space. The drawing code only pulls words together by the advance in right-to-left glyph drawing; its left-to-right glyph branch wraps on x + wordWidth + iws with no advance. So setRowHeight undercounts width for left-to-right and plain text. I am limiting advPadding to the case where version.bRTL and version.bDisplayGlyphs are both true, and zero otherwise. The comment in the left-to-right branch of the drawing code, which says it differs from setRowHeight, then has to say the two now agree.

onMeasure uses `getWidth() != 0 || viewWidth != getWidth()`. A row with width 0 and a non-zero viewWidth still passes, so viewWidth drops to 0 for every row sharing it. Changing the condition to && means only a laid-out row with a new width updates viewWidth. A zero width leaves it alone. That fits the guard in setRowHeight, which only measures when viewWidth is not 0.

In the drawing code, words are built only when word[0] is null. If hiliteWord has already built some words, word[0] may exist while later entries are still null, and the loop that follows would touch null LocWords. I will check each slot and build only the missing ones, keeping a flag so the highlight pass runs only when something was built here. If hiliteWord built every word, the highlights are skipped here. I assume hiliteWord marks its own highlight, but that still needs a look.

useOtherVersion builds otherVersion only when it is null. Because it is a static shared by all rows, a second, different request silently reuses the first version. I now also rebuild it when its version string differs from the one requested. That throws away the old alternate for all rows. That is acceptable because only one alternate is kept by design. I looked at keeping a map of versions, but that goes beyond the one-shared-alternate model the code uses.

Before all of that, if the requested version equals TitleBar.activeView().version.version, the row should take back the pane's own view: mainView becomes the active view, version follows it, and the method returns. Without this, asking for the home version would build a redundant alternate. The scale-factor hand-off only happens on the alternate path, so the early return leaves mScaleFactor untouched. I am assuming the active view already carries its own scale factor.

Tests should check that the measured row height equals the drawn height for left-to-right glyph, right-to-left glyph and plain-text versions, including wrapping close to the edge. They should check that measuring a row with width 0 leaves viewWidth unchanged. A row whose words were partly built by hiliteWord should draw without a null-word failure. Switching a row from A to B to C should show C, and switching back to the pane's version should restore the active view.